The onboarding screen can break in two ways. Its video is located through a resource ID written as a literal number, which silently points elsewhere once resources are renumbered. Also, closing the screen before it was ever resumed crashes. Both should be fixed: the video should always resolve to the intended clip, and tear-down should be safe.

Right now UserOnboardingActivity builds videoPath as an android.resource URI ending in the literal 2131623937. That only works while the raw resource keeps that exact ID, and any resource change can move it. The fix is to append R.raw.try_a_nudge, so the compiler resolves the reference. I'm not keeping the number and adding a comment, because the number is the fault itself. The fragments that play the other onboarding videos have the same hardcoded IDs and need the same change to their R.raw references.

onDestroy calls getUserProfileDisposable.dispose() with no check. The field is set only in onResume, so if the activity is destroyed before it ever resumes, that call hits null and throws. A null guard is enough, since there is nothing to dispose in that case. A test should destroy the activity without resuming it and check that no exception is thrown. It should also check that the video URI's last segment equals R.raw.try_a_nudge.